The range callbacks in the download code still take the old `http.HttpResponse` type and build their error text through an unclear helper. The download path is moving to OkHttp's `Response`, so these callbacks need to accept it. A failed range should still be reported with its status code.

Right now `RangeCallback.onResponse` takes an `HttpResponse` and reads the public `statusCode` field. If `isSuccessful()` is false, it calls `target.handleFailure` with an `Exception` whose message comes from `android.support.v4.media.soo00873hi_2.soo0087h3i("server error not 206:", statusCode)`, a helper whose purpose is unclear. `ResponseListener` and the other listeners such as `FileRangeCallback` and `MultiCallback` are moving to `okhttp3.Response`. Because this class implements that interface, its signature has to follow. I take the code from `code()` and keep the `isSuccessful()` check as it is.

For the message I use plain concatenation of the same prefix and the code. That keeps the text readable and drops the dependency on that helper. The retry count, the `0` argument and the passed status code stay unchanged, so the failure handling is the same. The success branch that hands off to `ScopedStorageDownloader` still needs a look for any other `HttpResponse` use, such as body access. A test should feed a non-2xx `Response` and check that `handleFailure` receives the code and the expected message.